In the adapter's bind code, the boolean that tracks whether an item accepts long-clicks is named `checkable`. It actually holds the LONGCLICKABLE flag, so anyone reading the code is led to think it concerns checked state. The variable should be named after what it holds, with no change in behaviour. Nearby parameter names that say nothing about their meaning should get the same cleanup.

When binding, the adapter ANDs `computeFlags` with `listAdapter.flags`. It derives `clickable` from CLICKABLE, and derives a second boolean, today called `checkable`, from LONGCLICKABLE. The view is made clickable and focusable if either boolean is true. The click listener and the long-click listener are each set to the adapter or to null, according to their own boolean. The logic is correct. Only the name is wrong, and it could send a reader looking for checkable-state handling that does not exist here. I'm renaming it to `longClickable` so it matches the flag and the listener it controls. Every use gets the rename: setClickable, setFocusable and setOnLongClickListener. Because each use stays the same apart from the name, no edge case moves.

The same readability pass covers a few other spots. The parameters `i`/`i1` on the data observer's range callbacks become `positionStart`/`itemCount`. The `onItemEvent` object parameter becomes `event`. The decoration's literal -1 becomes `RecyclerView.NO_POSITION`. None of these should change behaviour, so the existing tests should pass as they are. The one thing worth pinning down is that the listeners and the clickable state still follow the masked flags.